Every JestParser that reports failed files is kept in a static set of the document-change listener forever. Parsers that are otherwise finished with can never be garbage collected. Parsers should stay registered only while something else still uses them, so memory stops growing over long sessions.

ErrorFileChangedListener holds its observers in a static HashSet<JestParser>. addErrorFilesAndObserver adds to that set and never removes anything. The comment says observers are only ever added there. The result is that every parser that ever reported error files is pinned by a strong static reference for the life of the class. I could add explicit removal, perhaps once a parser's files are reparsed. That would need a clear point where a parser is done, and the comment says a parser is meant to stay registered after its files are reported.

Backing the set with Collections.newSetFromMap(new WeakHashMap<>()) keeps that behaviour and lets the GC drop a parser once nothing else refers to it. The comment should say it stays registered only while referenced elsewhere. One thing still needs a look: WeakHashMap uses equals and hashCode, so whether JestParser overrides them should be checked. Iteration in documentChanged is probably fine as long as nothing registers during the loop. A test should show that a parser with no other references leaves the set after GC, and that a parser still referenced keeps getting notified.